In BaseDialog, calling setGravity, setMargin or setAnimStyle after the dialog is already showing does nothing visible: the dialog stays in the same spot with the same margins and animation. These setters should take effect whether they are called before or after the dialog is shown.

Each of these setters changes fields on the object returned by window?.attributes and never hands it back to the window. Window.getAttributes() returns the live LayoutParams, so the new values are stored, but they only reach the window manager when the window is next attached or when a change to the attributes is dispatched again. A dialog that is already visible therefore keeps its old gravity, margins and animation. For gravity and animations, Window has setGravity and setWindowAnimations, which set the field and push the change to an attached window. I use those rather than copying the params by hand. Margins have no such setter, so after writing horizontalMargin and verticalMargin I assign the window's attributes back to itself to trigger the update. I add a short comment there, because that self-assignment looks like a no-op.

Everything stays null-safe when window is null. setSize is left as it is here, though it probably has the same weakness and still needs a look. A test should show a dialog, then call each setter and check that the window's params change and that the position or animation on screen updates. It should also check that calling the setters before show still works as before.